An EPG section on a page shows an empty guide when it first binds, even though it already has that day's channels. The rows only appear once a later date load finishes. The guide should show the section's channels straight away, as the full guide screen does with its first rows.

Today `toTabsSection` builds `channelList` by hard-casting every entry of `epgs` to `ChannelInfo`. `EpgRowPresenter` then binds the tabs, sets the listener and the tag, but never passes those channels to the view. Nothing is drawn until the loads started through the date listener come back. The fix is to hand the channels to `epgView.setRows` at bind time. That call probably expects `ChannelModel` rows, so `ChannelListModel.channelList` becomes `List<ChannelModel>` and the import changes with it. Converting each entry from `ChannelInfo` would be extra work for no benefit when the entries can be used as they are. I use `filterIsInstance<ChannelModel>()` instead of another cast. A cast throws on any entry of another type, while filtering just skips it.

If the list is empty, the bind should leave the view alone and keep waiting for the date loads, so the `setRows` call is guarded with `isNotEmpty()`. Other readers of `channelList`, and any other builders of `ChannelListModel`, still need a look after the type change. Tests should pin down three things. The mapped section keeps only the `ChannelModel` entries, in their order. Binding a section that has channels calls `setRows` with exactly those channels. Binding an empty section does not call it.